Queued log batches in LogManager only go out when another log is added, so after a burst of logging the remaining batches can sit in memory indefinitely if logging goes quiet. Once an upload finishes, whether it succeeds or fails, any queued batches should keep draining without waiting for new logs.

Right now checkQueue sends at most one batch, and only when logsQueue is non-empty and isSendingLog is false. Its only caller is addLog. So if several batches pile up while one upload is in flight, they stay queued after that upload's callback clears isSendingLog. They only move when some later addLog happens. The fix I want is to call checkQueue again from both onNetworkManagerSuccess and onNetworkManagerFailure, right after isSendingLog is reset. That makes each finished upload pull the next batch, and the existing guard still keeps it to one request at a time. The alternative is a timer or a loop inside checkQueue that sends everything at once. That would add scheduling or fire parallel requests, so a callback-driven chain is simpler.

Calling checkQueue on failure has a cost. If the network is down, the queue drains through a string of failed requests one after another. I still need to check whether a failed batch is dropped or re-queued; if it is re-queued, the chain could retry without end. The doc comment on checkQueue also needs updating to say it is called again after each upload. A test should queue several batches, finish the first upload with a success and then with a failure, and check that each completion sends exactly one more batch with no new addLog.